The soil screen's list setup is hard to read and fragile. Local names are misspelled or copied from other screens: a layout manager called "gaggered", a skeleton called a "detail shimmer layout", and a soil adapter named `CropBreedsAdapter`. The success handler also force-casts the response payload to `SoilDTO[]`. Its own comment admits it only works while the repository keeps storing that exact type, so a mismatch shows up as a runtime crash rather than a build error. I'd like the soil screen, and sibling screens with the same habits, to use names that say what they hold and to receive the payload already typed, so mistakes fail at compile time.

Right now the fragment sets up a single-span vertical `StaggeredGridLayoutManager` stored in `gaggeredGridLayoutManager`. It then applies a skeleton from `item_soil_requirement` and keeps it in `detailShimmerLayout`. When the LiveData emits a successful response, it casts `response.getResponseType()` to `SoilDTO[]`, wraps it with `Arrays.asList`, and sets a `SoilAdapter` held in a variable capitalised like a class, `CropBreedsAdapter`. The names look carried over from other screens and the typo hurts searching. The cast is the real hazard: nothing ties the observed response to the soil payload except a comment, so a repo-side change would only surface as a `ClassCastException` on device.

The fix for the cast is to let the response type carry its payload type, so `getResponseType()` already returns `SoilDTO[]` for this LiveData. The alternative the code invites is to keep the cast and perhaps add an `instanceof` guard. That still defers the error to runtime and needs repeating in every fragment; seed treatment does the same cast. Once the payload is typed, the cast and its warning comment go away, and so does any now-unused DTO import elsewhere. This probably means the view model's LiveData and the repository that fills it need their declared types updated across the soil, seed treatment and harvesting paths. I still need to check each of those.

The renames are pure clarity: `staggeredGridLayoutManager`, `skeleton` and `soilAdapter`. I'll apply the same treatment to siblings, such as the harvesting adapter called `climateAdapter` and a crop-list adapter called `newsAdapter`. I'll also replace the magic `1` orientation with `StaggeredGridLayoutManager.VERTICAL` and the `(float) 6.0` with `6f`.

Behaviour should stay the same. A null payload on success would still make `Arrays.asList` throw as before. The error branch still shows `noData`. A test should pin down that a successful soil emission sets a `SoilAdapter` whose item count matches the array. The build itself should reject a mismatched payload type.